On launch the loading screen sends the user onward twice: it opens the next screen (login, or the home for the stored role) at once, and then opens it again after the one-second splash delay. Users end up with two copies of the same screen and have to press back twice. The launch screen should open exactly one next screen, after its delay, chosen from the stored cookie and role, and then close itself.

Right now `LoadingActivity.onCreate` reads the cookie and role from `preferenceUtils` and starts a screen straight away: `LoginActivity` when either is empty, or else `BusinessOrderActivity`, `MainActivity`, `LiveMainActivity` or `TeachMainActivity`, matched against the exact role strings. The delayed handler's `case 1` reads the same two values and makes the same choice. So every launch starts two activities. The class comment even says so.

There are two ways to fix it: keep the routing in `onCreate` and drop the delayed one, or do the reverse. I keep the delayed path, because the loading screen exists to show its text for a second. The delayed branch probably also finishes the activity, so the launcher leaves the back stack. The routing in `onCreate` goes entirely, and `onCreate` only sets the layout and binds views. I move the comment about a missing cookie or role leading to login, and roles being matched by exact string, onto the handler branch, and I rewrite the class doc to say it routes once after the delay and finishes. I should check that the handler's role branches match the four that `onCreate` had, so no role loses its route.

A test should run the activity through setup, advance the main looper until `loading.isFinishing()`, and take the next started activity. It should then assert there is no second started intent. The old test only called `create()` and read the first intent, which is exactly how the duplicate went unnoticed.